On the card payment screen, choosing another card through "other card" does not work. After the user picks a card in the picker and confirms, the card number field shows a garbled masked number, and the payment still goes ahead with the card that was loaded by default rather than the one the user picked. Picking a card should show that card's number, masked the same way as the default card, and the payment should then be made with the picked card. The card-pay test should cover picking a non-default card before paying.

Right now `JXQZPayCardActivity` builds `cardList` from the cards in the GetCardNo response. Each entry is already masked: the characters from index 3 to 16 of the card number are replaced with " **** **** **** *". The picker's sure listener reads the selected index from `getmCurrentSelected()`. It then takes `cardList.get(pos)`, cuts out `substring(3, 16)` and replaces it with the mask again. That masks a string that is already masked, so the field shows a mangled number.

The bigger problem is that `cardNo`, the field holding the real card number, is never touched when a card is picked. It keeps whatever the default load put there. So even if the display were right, the later payment steps, which probably use `cardNo`, would still charge the default card.

The masked strings cannot be turned back into real numbers, so the real numbers have to be kept somewhere. I could store the full numbers in `cardList` and mask them only for display. But the picker and its text work on `cardList`, and changing what that list holds would mean touching the picker's display as well. A smaller change is to add a parallel `cardNoList`. It is reset at the same place `cardList` is re-created, so both lists always describe the same response. It is filled in the same loop, so index `pos` matches in both. The sure listener then sets `cardNo = cardNoList.get(pos)` and builds the displayed text from that real number, using the same mask as the default path. I should also update the comments that describe the list as holding only masked strings.

There are a few edge cases. The masking assumes every card number has at least 16 characters, which the existing `substring(3, 16)` already assumes. `replace` swaps every occurrence of that 13-character middle section, not just the one at index 3, and that is unchanged. If the card request is made again, both lists are rebuilt together, so a stale index cannot point at a card from an older response.

In the test I want to pay with the user's non-default card instead of the default one, and give that card the large balance. After the default number has loaded, the test clicks `tv_other_card` and gets the latest PopupWindow from the application shadow. It sets the `CardPickerView` to index 1 and clicks the confirm button. It then checks that `et_card` shows exactly the first three digits, " **** **** **** *", and the digits from 16 on of that card. Index 1 assumes the non-default card comes second in the server's list, which I should check against the stub data. The rest of the flow (SMS code, keypad) then runs against the picked card. Since only that card has a large enough balance, the flow should only go through if `cardNo` really changed.